The player controls still build their track context menu with the app's own dialog builder wrapper, and they still refer to a favorite-result callback and a player container fragment type that no longer fit the rest of the code. Other screens are moving to the standard AppCompat alert dialog, so the controls should do the same and should compile against the current callback and parent-fragment types. Tapping favorite, opening the track menu and opening the play queue must keep working exactly as they do now.

Right now ControlClickListener imports app.clicks.AlertDialogBuilder and uses it for the track menu: a list of labels handled by ContextMenuClickListener, plus a Cancel button handled by MainDialogClickListener. Elsewhere, SelectionDialogFragment and EntityLinkSpan are dropping that wrapper and its AlertParams for androidx.appcompat.app.AlertDialog.Builder. The calls used here are setItems, setNegativeButton and show, and the standard builder has all of them. So the switch is a plain swap of the import and the declared type, and the listeners and labels stay as they are.

The favorite toggle calls DeviceSession.instance.remote.setFavorite with a FavoriteResultCallback built from the player, the track, the requested value and the code 2. I'll build a CompositeCallback from the same four arguments. That class probably takes over the role of reporting the result and rolling back the optimistic button update; I still need to check its constructor and that code 2 means the same thing there. In the play-queue branch, the parent fragment is cast to PlayerContainerFragment. I'll cast it to PlayerFragment2, which is probably what actually hosts the player now. The null check on getParentFragment stays, so a player with no parent still does nothing on tap.

Other places that still use the old builder, the old callback or the old fragment type need a search. A test should check three things. The track menu opens with its three items and Cancel. Toggling favorite flips the button at once and sends the requested value. Tapping the queue control starts PlayQueueActivity only when a parent fragment exists.